The filters mapper no longer lines up with the response models and the Pager. FilterType now belongs to the response package. The Pager passes a possibly-null total result count when pagination is absent. Filter mapping should compile and accept a missing total without forcing a value.

The mapper file imports FilterType from the filters models package. The enum is now declared, serializable, in the response models package, and the response Filter refers to that one, so the import has to point there. FiltersGroups.toModel currently takes a non-null UInt for totalResults. The Pager reads pagination?.totalResults, which is null whenever the response has no pagination. The Pager comment already says totalResults is null in that case, so the parameter has to become UInt? and pass straight through to Filters. This only compiles if Filters.totalResults is nullable. I still need to check that, and any other callers of toModel, which probably includes tests.

I would rather not default a missing total to zero inside the mapper. Zero would look like a real "no results" count. Keeping null lets callers tell "unknown" apart from "empty". Group, filter and value order stays as received, as the doc states.

A test should map groups with a null total and check that totalResults stays null. It should also check that a concrete total and the original ordering both survive the mapping.